The broadcast receivers in the share fragment hold their intent extras in locals named commentFlag2 through commentFlag6. The names say nothing about what each receiver handles, and commentFlag6 is used in two different receivers. Telling the group-comment, post-delete, group-delete, comment-delete, group-comment-delete and community-switch handlers apart means reading each extra key. I want each local renamed to say what the receiver reacts to, with behaviour unchanged, so the file is easier to maintain. This is part of a wider pass that gives vague local and parameter names clearer ones.

Each anonymous BroadcastReceiver in the fragment reads one string extra from the incoming intent into a local. It compares that value to a fixed literal, and on a match it adjusts counters such as qz_num or dt_xq_num, or deletion state, depending on make and biaoshi. The receiver keyed on "a2.2" bumps qz_num when make is "false". The "delete" and "delete.2" receivers branch on make and biaoshi. The two comment-delete receivers decrement counts. The "sq" receiver checks for "xiaoqu" and resets paging for the user's own community. Every one of these locals is called commentFlagN, even where the receiver has nothing to do with comments. The last two receivers both use commentFlag6.

The cause is naming drift, not a logic fault. The numbered names look like they came from copying the first comment receiver and bumping a suffix each time. So I'm renaming each local after the receiver's purpose. groupCommentFlag is for "a2.2", which touches the group count. deleteFlag and groupDeleteFlag are for "delete" and "delete.2". commentDeleteFlag and groupCommentDeleteFlag are for the two comment-delete keys. communityFlag is for "sq". The "group" prefix follows the pattern in the code: the ".2" keys act when make is "false" or touch the qz_num side.

I considered renaming the extra keys or the receivers, or pulling the shared read-and-compare into a helper. I'm rejecting both. The keys are a contract with whatever sends these broadcasts, so changing them would mean editing senders elsewhere in the project and risking a silent mismatch. A helper would change structure in a pass that is meant to be names only. The other files in this effort follow the same rule. MyShareInfoActivity renames its fields to headPortrait and sex but still reads the "phone" and "mex" extras. PropertyNoticeActivity renames to json but still stores under "gson". I'm keeping each key string and literal exactly as it is.

Each rename is confined to one receiver's onReceive scope. Reusing a name across receivers would have compiled before and still would, but every new name is unique anyway. The try blocks and the order of the equals calls stay as they are, so a missing extra behaves exactly as before. Whether a null extra should be handled differently is a separate question that this pass doesn't answer. I'll check that nothing outside each receiver refers to these locals. As locals, they can't be referenced from elsewhere.

Since behaviour must not move, a test should pin down the outcome of each receiver. Send a broadcast with each key and its matching value under each make and biaoshi combination, and check the resulting counters, such as qz_num rising on "a2.2" and falling on "pinglun.delete.2". The assertions should pass unchanged before and after the rename.